Several Robolectric flow tests skip themselves on any machine that is not x86-64, because the ObjectBox JVM library used to load only there. This hides the main-screen and consent flows on ARM hosts and Apple Silicon. The library now loads on those hosts too, so the tests should run on every architecture and fail instead of skipping.

Two tests in StartFlowTest begin with Assume.assumeTrue on os.arch matching amd64 or x86_64. They are acceptedConsentLeadsToMainActivityWithFiveTabs and minVersionAboveInstalledForcesTheUpdatePrompt, and both end up in MainActivity, whose shelf reads ObjectBox. On an ARM machine JUnit reports them as skipped, not failed. So a broken consent flow, or an update prompt that does not force, would pass unnoticed there. Since ObjectBox's JVM library now probably loads on these hosts as well, the guard only hides coverage.

I am dropping the guards and the comments that go with them rather than widening the regex. Widening it would still skip some hosts and leave a check that is out of date. The same guard sits in WelfareTest, AccountTest, RechargeTest, PushTest, ReaderSideScreensTest and ReadActivityTest, and it goes from all of them. That includes the objectBoxLoads fallback branch in ReadActivityTest, and the doc comments that say "loads only on x86-64". Once no Assume call is left, the org.junit.Assume import must go too. The tests themselves need no new assertions. What should be pinned down is that they run and pass on both amd64 and aarch64.